The main page presenter handles server errors by matching raw numeric codes such as 4260, 4100, 4103, 4203 and 4220, with only inline comments to say what each one means. That is hard to read and easy to get wrong. The codes should be referred to by descriptive names from one shared place, as the cart presenter is also doing, with no change in behaviour.

In MainPageFlowPresenter, the error handler loops over `it.errors` and switches on `error.code` using bare integers. 4260 shows the feedback-not-found dialog. 4100 and 4103 call `showNoTimeWindowSlots(TimeWindowState.ERROR)`. 4203 goes to the chain choose screen. 4220 shows the already-evaluated dialog. The meaning of each number sits only in the comments above the branches, and nothing ties these values to the same codes used in other presenters. I want each branch to use a named constant from the shared `ServerErrorCodes` object in `data.net.tools`. The cart presenter is moving to the same object, so both presenters should end up reading from one source. That is better than defining private constants in each presenter. The mappings I need are ORDER_NOT_FOUND, CHECKOUT_DELIVERY_TYPE_NOT_AVAILABLE, CHECKOUT_DELIVERY_NO_AVALIABLE_COORDS (I keep the existing spelling), CHAIN_NOT_FOUND and ORDER_FEEDBACK_ALREADY_EVALUATED.

One thing stands out: the comment on 4203 talks about the delivery type not being selected, but the constant is named CHAIN_NOT_FOUND. The action, going to chain selection, fits either reading, so I leave the comments alone. I still need to check that each constant's value equals the number it replaces. For `when` to work the same way, they should probably be `const val` Ints. Behaviour has to stay identical. A test should send each of these codes into the handler and check that the same view-state call or navigation happens and that it returns true.